In the table name pattern dialog, the table type list comes up with every type checked, even when a saved subset of types exists. Also, the types applied on OK can disagree with what the user actually checked. The dialog should show the saved choice and return exactly the checked types.

When the dialog fills the table type list and there is a list of chosen types, it selects row i when the type is in that list. But the else branch selects row i anyway, so every row ends up checked. That else branch has to go. The outer branch, probably for the case with no saved list, still selects every row, and I leave it as it is.

When the dialog reads the choices back, it asks each CheckBoxTableCell for isSelected(). The renderer copies the row's selection state into the cell only while painting. So a row that has not been painted since it changed keeps a stale value. The list's selection model is the real source of truth, so I ask availableMappings.isSelectedIndex(i) and keep using the cell only for its text.

A test should open the dialog with a saved subset and check that only those rows are selected. It should then change the selection without repainting and check that the collected names and selectedNumber match the selection model.